CountriesPager sets its toolbar title by reaching into the internals of the action bar and its toolbar wrapper. It copies the "show title" flag check and the accessibility pane title update by hand, through fields and types with unclear short names. The same pattern is repeated in the other pager and page fragments. This code is hard to read and easy to break. Title setting and the page adapter's return type should go through the regular AndroidX APIs, and the visible behaviour should stay the same.

Today onCreate fetches the action bar through l(), which returns a J_2. It reads the string through its g context, then casts its k field to h1_2. It sets g to true and h to the title. Only if bit 3 (value 8) of b is set does it call setTitle on the wrapped Toolbar and, since g is true, set the accessibility pane title on the root view. That is a hand-inlined copy of what a toolbar-backed action bar's setTitle probably already does. The sensible fix is to get an androidx ActionBar with getSupportActionBar(), load the string from getThemedContext(), and call actionBar.setTitle(title). The display-title flag and accessibility handling are then left to the library instead of being duplicated. The null check stays, so a fragment without an action bar still leaves the title alone. createPageAdapter's return type changes from A_2 to RecyclerView.Adapter, and RacePagerAdapter is probably such an adapter.

This has to happen together with the base class. GeneralPagerFragment needs getSupportActionBar(), and its abstract createPageAdapter signature has to match RecyclerView.Adapter. I still need to check how it declares that. The sibling pagers (Tyres, Teams, Drivers, Races) and RacePage need the same edit. The Toolbar and ViewCompat imports look unused afterwards and may need cleanup. A test should check that the Countries title appears when the toolbar shows titles, and that a missing action bar causes no crash.